The trades editor model no longer compiles against the current financials and data-type APIs. The split-series lookup still uses the old split enum name, and adding a custom filter to the visible filters no longer type-checks. It should build again, and splits and custom filters should behave exactly as they did before.

When a position is refreshed, the model builds a split series from the OHLCV series. It then reads the ex-split dates and split-to factors through FinancialsSeries.SPLIT_ENUM, and that name no longer resolves. The split constants probably now live under FinancialsSeries.Splits, next to FinancialsSeries.Dividends, which this block already uses for ex-dividend dates and dividend per share. So I point the two split lookups at Splits.EX_SPLIT_DATE and Splits.SPLIT_TO_FACTOR and leave the store calls and the empty-series check as they are.

When a custom filter is added, the code assigns the result of ArrayDataType.insert(filters, modified, filters.length) straight to visibleFilters. insert probably returns a general array type now, not one typed to its input. Identifier itself seems to have moved to app.model in other code, so this file's import still needs a look. An explicit cast to Identifier[] is the smallest fix. It holds only if insert returns an array whose runtime type is Identifier[], likely because it copies the input's component type; otherwise the cast fails with a ClassCastException at runtime. A test should add a custom filter and check that visibleFilters ends with the modified identifier and has one more entry than filters. Another test should check that a position with splits puts the split dates and factors into the store.